The generated binding classes, InviteFriendBinding among them, call the data binding library through cryptic names such as `f_2.d()` and `ViewDataBinding.w(...)`. Nobody can tell what these do, and they break whenever the library's internals shift. They should call the library's real, readable entry points instead, keeping the same inflate behaviour.

Today the three-argument `inflate` forwards to the four-argument overload, passing `androidx.databinding.f_2.d()` as the component. The four-argument overload then casts the result of `ViewDataBinding.w(inflater, R.layout.fragment_invite_friend, root, attachToRoot, component)` to InviteFriendBinding. The names `f_2` and `w` are unclear. Judging by how they are used, one supplies the default binding component and the other does the layout inflation. So I will point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, their order and the cast stay as they are.

The same two calls appear in every binding class, including SubsWebViewBinding, RideListBinding, DigitalLockBinding and others, so all of them need the same edit. I will probably search the whole project for any remaining `f_2.` or `.w(` references. The stale comment that still mentions `f_2.d()` should be updated to match. A test should inflate each binding with a null and a non-null root, and with attachToRoot both true and false. It should check that the right binding type comes back and that the layout's root view is bound.